The sound eviction classes duplicate the 1024 * 1024 byte limit instead of using the manager's own limit, and they use an unclear field name and a misleading parameter name. Changing the sound size limit should happen in one place, and the code should read clearly.

Right now SoundEvictionPolicy.calculate sums the byte sizes of every name in the manager's sounds collection, looking each one up in soundList. It returns 1 when the total is at least 1024 * 1024 and 0 otherwise. The evicted listener hardcodes the same literal, with a comment saying it matches MAX_SOUND_SIZE. That constant is private in SoundManager, which is probably why it was copied. So anyone who tunes MAX_SOUND_SIZE would leave the policy and listener on the old limit. I'll make the constant package-private and refer to SoundManager.MAX_SOUND_SIZE from both classes. The comparison stays >=, so behaviour at the boundary does not change.

While I'm in here, I'll rename the odd field this$0 to manager in both classes. I'll also rename the second calculate parameter from inactiveMinutes to users. calculate never reads it, but I still need to check that this name matches what EvictionPolicy actually passes. A test should check that calculate returns 0 just below MAX_SOUND_SIZE and 1 exactly at it. It should also check that the listener triggers checkAndDoEviction only when the remaining total is at or above MAX_SOUND_SIZE.